The export entry point in AudioEditor, exportComposition, has a parameter called sampleRate, and its KDoc calls it the target sample rate. The value is actually used as the output bitrate. Callers can misread it and pass a sample rate like 44100 where a bitrate is expected. The signature and docs should say plainly what the value controls.

Right now exportComposition takes an Int named sampleRate and passes it straight to newComposition.setBitrate. The sample rate itself is set by the no-argument setSampleRate call. So the name and the KDoc ("Target sample rate") both describe something the value never does, and that is the whole problem. The fix is to rename the parameter to bitrate and update the KDoc. The doc should also say the sample rate is 44100 Hz, so callers stop expecting to control it. I want to check setSampleRate to confirm 44100 really is its fixed value before I put that number in the doc.

I'm keeping the behaviour the same rather than adding a real sample-rate argument, because the current body can't accept one. The value still goes to setBitrate exactly as before. Positional callers keep compiling. Any Kotlin caller using the named argument sampleRate = will break, so I need to search for those.